Page view tracking stops for good after the tracker's owner is destroyed. If the same tracker instance goes through onDestroy and then onCreate again, for example when the owner is recreated, no tracking events are collected anymore. Destroying the owner should still stop collection, but a later onCreate should be able to start it again so that page views keep being reported.

Right now onDestroy calls scope.cancel() on the MainScope-based scope. That cancels the scope's Job itself, not just the running collector. Once that Job is cancelled, any later scope.launch is a no-op: the coroutine is born cancelled and never runs collectEvents. Collection is probably launched from onCreate, which still needs a check, and if so the second onCreate on this instance silently does nothing. I could rebuild the scope in onCreate, but scope is a val and reassigning it means juggling a nullable or var field. The simpler fix is to cancel only the scope's children with coroutineContext.cancelChildren(). The parent Job stays active, so a fresh launch works, and the running collectEvents still stops at onDestroy.

The import changes from cancel to cancelChildren, and the comments on scope and collectEvents need to say the children are cancelled and collection can be relaunched. A downside is that the scope itself is never torn down. That is fine as long as it owns no other resources. A test should drive onCreate, onDestroy and onCreate again, then emit an ActivityStartedEvent, and check that tracking resumes. It should also check that nothing is collected between onDestroy and the next onCreate.